The preferences wrapper that `SettingsProvider` hands out under type 0 is being retired project-wide in favour of the newer preferences store. This provider still casts to and imports the old class. It needs to give callers the new store so that it matches the other dependency providers and the old type can eventually go away.

Right now `SettingsProvider.invoke` returns `receiver.sharePrefs` cast to `AppSharePrefs` when `type` is 0. For any other type it builds an API client from the navigator's context with `GlobalScope`. The codebase is moving from `AppSharePrefs` to `AppPreferencesStore`. In `AiOtherView`, for example, the injected field becomes `AppPreferencesStore` and the old `SharePrefUtils` import goes away. Once `MoreMessageViewModel.sharePrefs` holds the new type, this old cast would throw a ClassCastException at the type-0 branch. So I am swapping the import and the cast target to `AppPreferencesStore` and leaving the else branch untouched. I could drop the cast entirely, but sibling providers such as `HomeDependencyProvider`, `OutputArgumentLoader` and `ReplyDependencyFactory` keep an explicit cast, so I keep one here for consistency.

What still needs checking is whether `MoreMessageViewModel` now declares `sharePrefs` as the new store. I also need to check whether any consumer of type 0 downcasts the result to `AppSharePrefs`, since those would break. A test should confirm that type 0 returns the same instance as `receiver.sharePrefs` and that the cast succeeds, and that other types still produce an API client.